When a user picks a different game version in the versions dialog, the choice is saved, but the pages already on screen keep showing content for the old version. The pages that show the chosen version should refresh right after a pick, so the lists match the new selection without the user having to navigate away and back.

Right now VersionsDialog.showDialog stores the ContentListViewModel and shows the dialog. Tapping a row calls viewModel.updateItemDataVersion(position) and then dismissAllowingStateLoss(). Nothing tells the caller that a choice was made, so pages that are already built keep their old content. I could have each page watch the view model for version changes. The smaller fix is to let the caller pass a callback, run only after updateItemDataVersion, which the caller can use to rebuild its pages. It defaults to a no-op so existing callers still compile. It has to fire before the dismiss, and only on an actual click, not on cancel.

Callers that own the pager, probably the category fragment, need to pass a rebuild lambda. The rebuild probably replaces the page fragments while old ones linger in the child fragment manager. So the tests should look up the newest page with lastOrNull and wait until its view exists. A test should pick a version and then assert the rebuilt page's items reflect it.